The contact list screen no longer builds because the contact entry and player list item fields it reads have been renamed in the shared classes. The screen should compile again and behave exactly as before: it should add contacts to the chat room and start screen 12 from the message box.

When a contact other than the current user is picked, this screen adds it to the chat room. If the entry has an image it calls addImageItem with that image, and otherwise it calls addItem with a numeric image id. It then selects the entry. On MessageBox.cmdBack it resets ListState.listLevel to -1 and starts screen 12 with the contact id, the text and a byte field of the contact. The fields behind these references have been renamed across the project, which matches the renames in ChatScreen, ChatRoomScreen and RoomConfigScreen. The old names icon, iconId and contactType no longer resolve. Their new names are mainline, mailThumbnailId and playerId. What those names mean is unclear, but they hold the same values.

I only repoint the references. The null check still chooses between the image and plain item, and the argument order to screen 12 stays the same. I should check that playerId is still a byte so the Byte wrapper fits. A test should check that image contacts and plain contacts are added to the chat room the right way, and that the back command passes the same three arguments as before.